PresenterFailureHandler and its sibling handlers and async tasks use placeholder parameter names such as obj, p0 and $this$doAsync. The null-check messages then name "p0" instead of the real argument, which makes failures hard to read. The goal is descriptive names that appear in those messages, with behaviour left as it is.

Right now PresenterFailureHandler receives its LabelsPresenter as an Object named obj and passes it to the FunctionReferenceImpl super constructor. invoke casts its argument to a Failure held in p0 and calls checkNotNullParameter with "p0" before forwarding it to handleFailure. When null arrives, the exception reports a parameter called "p0", which says nothing about what was missing. I am renaming the constructor argument to presenter and the local to failure, and passing "failure" as the message string so the name in the code and the name in the error agree.

Nothing else changes: the arity, the receiver class, the method name and the signature string passed to super all stay as they are. The same cleanup goes into PresenterSuccessHandler, the Anko doAsync tasks (where $this$doAsync becomes asyncScope) and DialogClickListener. A useful test passes null into invoke and checks that the exception message names "failure", and a second test checks that a non-null Failure still reaches handleFailure.